The album-art methods in the thumbnail cache take an integer parameter named `default_cover`. The name suggests a fallback image resource shown when no art is found, but the value is actually an identifier for the art being requested. It is passed straight through to the fetch routine and has nothing to do with a default cover. Callers and readers are misled by this. The parameter should be named for what it really is, and behaviour should not change.

Today `cachedAlbumArt`, `showAlbumArt` and the private `decodeAlbumArt` all accept an integer called `default_cover`. None of them looks at it. The cache key is only host, port and path. `cachedAlbumArt` and `showAlbumArt` hand the value down, directly or through `BitmapLoadThread`, and it ends up as an argument to `VlcCommands.fetchAlbumArt`. Because the name implies a drawable used when fetching fails, someone reading a call site would probably expect a placeholder to come back. In fact `decodeAlbumArt` returns null on failure, and `showAlbumArt` leaves the ImageView untouched when the cached entry is null. Renaming the parameter to `artId` makes clear that this value identifies the art being fetched.

I'm keeping this a rename only. I'm not moving the value into the cache key, even though the key could arguably include it. Doing that would change cache hit behaviour and belongs in a separate decision. The same parameter probably appears under the old name in the `BitmapLoadThread` constructor and field, and in `VlcCommands.fetchAlbumArt`, so those signatures need the same rename to stay consistent. Call sites should be checked for local variables named after the old meaning. Since this is purely a renaming, there is no new behaviour to test. Existing tests should still pass, confirming that the value still reaches `fetchAlbumArt` unchanged and that a null result is still not cached.